The exit screen crashes when the user leaves it before its delayed work finishes. A banner ad that loads or fails after the screen's view is gone brings the app down. The timed steps after the ad dialog, the interstitial and then the back or settings navigation, crash if the fragment has been detached in the meantime. The "rate app" fallback opens an unrelated link instead of the app's store page, and it crashes on devices with no browser. The banner is also never cleaned up when the view goes away. Leaving early should be harmless, and the rate button should never crash.

ExitFragment sets up an AdView banner whose listener works on the layout through requireView(). It hides layoutAds and tvAdvertisement in onAdFailedToLoad, and it swaps the banner into layoutAds in onAdLoaded. Those callbacks come back asynchronously. If the user has already left, requireView() throws IllegalStateException, so a late ad result crashes the app. Nothing destroys mAdViewAdmob when the view is torn down, so the banner lives on and keeps its listener able to fire.

The back and settings handlers show the ad dialog and then post two nested delays: 400 ms to showInter(), then 110 ms more to pop or navigate. Inside those lambdas, (activity as ReminderActivity) throws once the fragment is detached and activity is null. findNavController() also fails when the fragment is no longer added. The settings path already checks that currentDestination is still exitFragment, but it only gets that far if the fragment is still attached. The first showADdialog() call runs synchronously while the fragment is certainly attached, so it can stay as it is.

My fix is small and local. In the ad listener I switch to the nullable view, so a late callback becomes a no-op. In the delayed lambdas I use a safe cast, (activity as? ReminderActivity)?.showInter(). I gate popBackStack and navigate on isAdded. The sibling fragments (AllReminderFragment, ScheduledFragment, TodayFragment) get the same treatment through an isSafe() helper, which probably lives on BaseFragment. ExitFragment extends Fragment directly, so I use isAdded here rather than change its base class. I could instead cancel the posted runnables in onDestroyView by keeping a Handler reference. That needs more state, though, and checking at execution time covers both ways the fragment can go away. I also override onDestroyView to call mAdViewAdmob?.destroy() before super, as SettingFragment does too. If the fragment comes back from the back stack, the banner setup probably builds a fresh AdView. That needs a look, so a destroyed one is never reused.

The rate-app fallback catches ActivityNotFoundException when no store app is present, but then it opens an unrelated link built by appending the package name. A second startActivity can throw the same exception. I point the fallback at the store's web page for requireContext().packageName. I wrap it in its own try and swallow ActivityNotFoundException, so with no browser nothing happens. The same pattern is repeated in ReminderActivity and in the shared openMarket extension, and those get the identical fix.

Tests should pin down three things. First, leaving the exit screen before the ad callback fires and then firing onAdLoaded or onAdFailedToLoad does not crash. Second, tapping back or settings with ads enabled and then leaving within 510 ms leaves no crash and no unexpected navigation. Third, tapping rate with no activity able to handle either intent completes quietly.